RemoteConfigRepository is moving from properties to accessor functions, and the Kotlin call sites across the app still read flags and URLs as properties (showHomeChatIcon, isInfoInsideProfile, foodAndBevStoreBaseURL and others). Until every caller reads each value through the function with the matching name, the app does not build. Every screen and module that depends on remote config must keep its current behaviour: the chat icon, the info tab, force upgrade, ticketing, dining and commerce, maps, lifts and trails, fast track and the home cards.

Today NavigationActivity reads remote config through Kotlin property syntax on RemoteConfigRepository in many places. Examples are showHomeChatIcon when wiring the floating chat icon, and isInfoInsideProfile when deciding whether to add the info item to the bottom bar, whether to clear the back stack in showInfo, and whether to return home after InfoModuleFragment is popped. Others are forceUpgradeMinimumVersion and isForceUpgradeDismissible for checkForceUpgrade and the back-press handling of ForceUpgradeFragment. The dining and commerce URLs and flags feed DiningFragment and StoreFragment. The webmap experiment flag and URL decide showMaps, and showSNOAAWaitTimes and liftsTrailsCacheAge feed LiftsTrailsComposeFragment. The activity also reads isFastTrackEnabled and a few others.

The need is that the repository now exposes these values as functions rather than properties. Probably the point is that each call reads the current remote config value at the moment it is needed. Kotlin does not treat a Kotlin object's getX() function as property x, so every property-style access becomes a compile error. Each access has to call the function instead. Boolean values whose names already start with "is" keep that name as a call, such as isTicketingEnabled() and isFastTrackEnabled(). All other values get a "get" prefix, for example getShowHomeChatIcon(), getEnableWebmapsExperiment(), getMapPreselectCategoryAndZoomToPOI() and getLiftsTrailsCacheAge().

I could add extension properties or property shims that forward to the new functions and leave the call sites alone. That would keep two ways to read the same value and hide where a fresh read happens, so I am updating the call sites directly. The change is mechanical. Every condition, argument order and literal stays as it is. For example, checkForceUpgrade still receives "1.250.0" as its second argument, and the webmap branch still needs the flag on, a non-blank URL, no list view and a blank target category.

There are some edge cases to keep in mind. Values that are captured once stay captured once: setupCommerce copies five values into locals before building StoreFragment, and checkForceUpgrade receives its values at setup. The back-press branch for ForceUpgradeFragment calls isForceUpgradeDismissible() again at the time of the back press, just as the property was read there before. showMaps reads getVenueWebmapUrl() twice, once for the blank check and once to pass to showWebMap. If the function reads live values, the two reads could in principle differ, but that ordering is the same as before. The comment in AppModuleManager notes that the user preferences flag is taken once at module creation. That stays true after the conversion.

Other files need the same treatment: AppModuleManager for the core, commerce, user preferences and queueing setup, the showLiveMapOrTrailMap extension, HomeRecyclerViewAdapter, HomeVenueViewModel, and probably more. The lambda passed to the queueing config, which reads useHybridQueueing, needs a look so it becomes a function call inside the lambda and keeps being evaluated lazily. A project-wide search for "RemoteConfigRepository." followed by a bare identifier should find anything left, and the compiler will flag the rest.

Tests should check that behaviour is unchanged with the repository's functions stubbed. The chat icon is gone when the flag is false and opens chat when it is true. The info menu item is added only when info is not inside the profile. Back on a non-dismissible force upgrade leaves the screen in place. showMaps picks the web map only under the exact combined condition. The fast-track view models are created only when fast track is enabled and supportsFastTrackVenues is not empty. A build of every flavour also confirms that no property-style access remains.